The ARes holder class names its fields and accessors after the wrong things. The ACS signed content is stored as `deviceInfo` and the ACS reference number as `protocolVersion`. The ID getters, `getAcsTransactionId` and `getThreeDsServerTransactionId`, also don't match their setters, `setAcsTransID` and `setThreeDSServerTransID`. Anyone reading a call site such as `setAcsRefNumber(data.getProtocolVersion())` has to check the class comment to learn what the value really is.

I want the class to describe itself: each field and accessor pair should be named for what it holds in the challenge, and getters should match setters. No behaviour should change.

Today `AuthRequestData` holds four strings. The two IDs are fine as fields, but their getters are `getAcsTransactionId` and `getThreeDsServerTransactionId`, while the setters are `setAcsTransID` and `setThreeDSServerTransID`. The other two fields are called `deviceInfo` and `protocolVersion`. The class comment has to explain in parentheses that these mean the ACS signed content and the ACS reference number. `ChallengeTransaction.startChallenge` then feeds `getDeviceInfo()` into `setAcsSignedContent` and `getProtocolVersion()` into `setAcsRefNumber`. That reads like a mistake even if it is the intended flow. The names describe where the values come from on the ARes, not what they are for in the challenge.

I rename the fields, accessors and constructor parameters to `acsSignedContent` and `acsRefNumber`. I also make the ID getters `getAcsTransID` and `getThreeDSServerTransID` so they pair with the existing setters. After that the comment no longer needs its parenthetical mapping.

I considered keeping the old accessors as aliases next to new ones. I decided against it, because two names for one value is exactly the confusion I want to remove. The constructor keeps its positional order, and the synthetic constructor keeps its mask bits 1, 2, 4 and 8 for the same four slots, so positional callers are unaffected.

Callers need updating to match:
- `ChallengeController` keeps reading `aRes.getDeviceInfo()` and `aRes.getProtocolVersion()` but stores them through the new setters. Whether those ARes fields are the right sources is a separate question worth a look.
- `ChallengeTransaction` switches to the new getters.
- `ChallengeEventHandler` uses `getThreeDSServerTransID`.
- `ThreeDsApiClient` calls the renamed getters on its `challengeParameters` argument, which is probably this same type; I should confirm that.

A search for any remaining `getDeviceInfo`, `getProtocolVersion` or `get*TransactionId` calls on this class should come back empty.

Tests should pin down the following:
- Each setter and getter pair round-trips its own value.
- The synthetic constructor nulls exactly the slot selected by each mask bit.
- `startChallenge` hands each value to the matching `ChallengeParameters` setter: signed content to `setAcsSignedContent`, reference number to `setAcsRefNumber`, and the two IDs to their own setters.